The banner ads on the name-calculation screens, and the other ad-bearing activities, go through an `ads` package wrapper (BannerView, BannerSize, AdLoadRequest) rather than the Google Mobile Ads SDK directly. We want every banner screen to use the Google Mobile Ads classes directly, while keeping today's behaviour: an adaptive banner sized to the screen width and loaded into the existing container with the same ad unit IDs.

Right now this activity holds a BannerView in adView, and computeAdSize turns the display width in pixels into dp by dividing by density, truncating the result. It then asks BannerSize.forWidth for a size. loadAd builds an AdLoadRequest, sets the size and loads. In onCreate the view is created, given the banner_hisabjomal unit ID and added to ad_view_container before loadAd runs. To move to the SDK I swap the three imports for com.google.android.gms.ads AdView, AdSize and AdRequest, and change the field, return and local types to match. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive banner the wrapper probably stood for. The order of operations stays the same, so the size is still set after the view sits in the container and before the request goes out.

I only rename types and keep the width math and call order as they are. That way the same edit works in MainGeneralFragmentHolder, HisabShareek, SpecialSection and the winner/loser screen, each with its own unit string. The deprecated getDefaultDisplay().getMetrics path stays as it is. After the move, the Gradle dependency on play-services-ads, the AdMob app ID in the manifest and any SDK initialization probably still need a look, along with whether the `ads` package can go. A check should confirm each screen compiles against the SDK and shows a banner at the width computed the same way, for example 1080 px at density 3.0 giving 360 dp.